On the shop goods page, pulling down to refresh the related-posts tab can crash the list, or leave it emptied or half-filled when a page fails to parse. A refresh should swap in the new rows only once the page has fully loaded, so the list stays consistent and shows newly added posts.

In BaoPinFragmentTwo, the getList task clears `list` when pageIndex is 1 and appends each parsed XiangGuanTieZhi inside doInBackground. That runs off the main thread, while the adapter reads the same list. If the ListView lays out before the handler message triggers the notify, it sees a changed count with no notification and can throw. Also, because the clear happens first and rows are appended one at a time, a missing "tid" or "subject" partway through probably leaves the list emptied or half-filled even though the page failed.

My plan is to collect the rows into a list local to the task and, only on a "y" result in onPostExecute, clear (for page 1) and then add them all before sending the handler message. I could keep the work in the background and post the mutation to the main thread, but onPostExecute is already on the main thread and already branches on the result. On "n" or "network", the list stays as it was. I also need to update the javadoc on getInstance and the result comment.

The test should insert a new research, pull from the top, and wait for the serial executor to drain. It should then force a layout in that window, which is exactly where the old code would trip. Finally it should check that the row count grows by one.